The page base class is hard to build on. Much of what pages need (the title and content containers, toast, loading and empty-view calls, resources and strings, the layout id) is protected or private, so Java pages and the hosting activities and fragments can't reach it, or reach it only through awkward getters. The status-bar handling calls a helper through an unclear name. The loading flag's parameter name says "update data" when the presenter treats it as "cancelable". Pages should be able to use the base class from Java and Kotlin with clear names, and have simple ways to show a dialog and bind their layout.

BasePage keeps `titleGroup` and `content` as private lateinit fields behind protected `getContent()` and `getTitleGroup()` functions. `resources2`, the one-argument `getString2`, `showToast`, `showEmptyView`, `cancelLoading`, `showLoading` and `showLoadingWithFlag` are all protected, and so is the abstract `getLayoutRes()`. Java subclasses such as TitleBarFragment reach directly for `this.fragment`, `this.titleGroup` and `inflated`. Kotlin pages such as KnowDelegate now override `getLayoutRes()` as a function and read `tag` and `content` from outside the class's own body. `initStatusBar` and `applyStatusBarPadding` call `g.i.a.b.d` and `g.i.a.b.e`, and those names say nothing about what they do.

I'll make the containers public lateinit properties. That lets me drop the hand-written getters, and I have to drop them: a public `content` property already produces `getContent()` on the JVM, so keeping the function would be a signature clash. Java code that calls `getTitleGroup()` keeps working through the property getter. Because the properties are lateinit, their backing fields are visible from Java too, which covers `this.titleGroup`. For `inflated` and `fragment` I'll add `@JvmField`, so Java reads plain fields instead of accessors.

For the status bar I'll call `StatusBarUtil.setLightMode` and `StatusBarUtil.setTranslucentForImageView` by name. I'll keep the same arguments, `0` and `null` for the padding case, and make the same swap in TitleBarFragment. The padding logic that stores the original top padding under `TagIds.com_paddingTop` stays as it is.

Next come the accessors and aliases. I'll make `resources2` public and add `resources` on top of it. An `activity` property can't simply have a getter, because the generic `getActivity<T>()` already compiles to `getActivity()`. So its getter gets `@JvmName("hostActivity")`, and Java callers go on using `getActivity()`. I'll add `getString`, `getFormattedString`, `showMessage`, `hideLoading` and `bindClick` as thin delegates. That way pages written against those names compile with no second code path. I considered renaming the existing methods outright, but delegates keep the current `*2` callers working.

In `showLoadingWithFlag` I'll rename `updateData` to `cancelable`, because PagePresenter and LoadingController treat the flag as cancelability. `showLoading` still passes `false`. I'll also rename `ids` to `viewIds` in `setOnClickListeners`. Both renames break any Kotlin caller that passes these arguments by name, so I still need to search for those call sites.

`showKnowDialog` creates a KnowDialog, sets its `message` and shows it through the activity's support fragment manager. That casts the host activity to FragmentActivity. HostActivity is a FragmentActivity, but any other host would throw, so I need to check whether such hosts exist. I also need to confirm that KnowDialog has a settable `message`.

`bindingOf` and `bindingView` capture the pattern KnowDelegate writes out by hand: reuse the binding cached in `tag`, otherwise call the binding class's static `bind` on the first child of the container and cache the result. Because `B` is reified, `tag as B?` is a real type check. If a page also stores something else in `tag`, the call throws instead of quietly returning the wrong object, and that is worth noting.

A test should check that `bindingView` binds once and then returns the same cached instance. It should check that the aliases forward to the presenter, for example that `hideLoading` reaches `cancelLoading` and that `cancelable` is passed through unchanged. It should check that `bindClick` with a null listener clears every id. Finally, it should check that calling `applyStatusBarPadding` twice does not stack the status-bar padding.